The sprite setup in RotatingBoard sets its rotation origin with a bare numeric literal, which hides the fact that the board should pivot around its centre. Readers have to know libGDX's alignment bit values to follow it. The intent should read clearly, and the board should keep behaving exactly as it does now.

In the constructor, RotatingBoard loads its sprite image, sizes it to the actor's width and height, and calls setOrigin(1). In libGDX that integer is an alignment flag, and 1 is the value of Align.center. So the sprite already rotates about its middle when the quarter-turn action runs. The only problem is readability: the literal looks like a coordinate, and a maintainer might "fix" it to a pixel value and break the pivot. I will pass Align.center and import com.badlogic.gdx.utils.Align.

Because the constant equals 1, there is no change in behaviour. That also means no size or timing edge cases arise. The same literal appears in setOrigin and positioning calls in ChannelGate, BubbleSpawner, Block and the falling platform class, so I am updating those together to keep things consistent. A test is of little use here. At most, a check after construction that the sprite's originX and originY equal half its width and height would pin down the centre pivot.